The cleanup of stale trigger URIs reads its maximum-age flag through a flag accessor that is being renamed across the project. The name `get` is ambiguous next to other getters. This call site, in both the guard and the delete arguments, has to read the flag through the renamed accessor so the dispatch job keeps compiling and behaving the same.

Right now the dispatch runnable checks that google_app_measurement.db exists and that Flags.TRIGGER_URI_MAX_AGE is not zero. It then deletes rows from trigger_uris whose timestamp differs from the current time by more than that age, in either direction. The flag is read twice through its get(null) accessor, once in the guard and once when building the bind arguments. Since the flag object's read method is being renamed to getValue, both reads have to follow. Otherwise this class stops compiling.

I keep the logic identical. The condition still compares against 0L, the SQL still uses abs(timestamp_millis - ?) with the cast, and the count-and-log path is untouched. Reading the flag once into a local would be tidier, but I stay with the two-call shape to keep this change a pure rename. Other callers of the old accessor probably need the same update and still need a look. A test should pin down that a zero max age skips deletion and that rows beyond the age, past or future, are removed.